UsingObservable takes a disposer and an eager flag, but it ignores both. It always releases the resource as a MediaMetadataRetriever with a fixed release action and eager disposal. Any other resource type breaks, and a caller's own cleanup never runs. The resource should be released by the disposer the caller passes in, with the eagerness the caller asks for.

Right now the constructor stores only resourceSupplier and mapper. The disposer and eager arguments are dropped. In subscribeActual, if the mapper throws, the catch path casts the resource to MediaMetadataRetriever and calls release(). On success it hands DisposingObserver ActionDispatcher.RELEASE_RETRIEVER with eager hard-coded to true. A generic D that is not a retriever, such as a String in a test, fails with a ClassCastException on the error path. Any custom cleanup is skipped. The operator is generic in name only.

The fix is to keep disposer and eager as final fields and use them in both places. The error path calls disposer.accept(resource). The success path constructs DisposingObserver with disposer and eager. I could special-case retrievers, but that keeps the operator tied to one resource type. Callers that relied on the retriever behaviour probably already pass the matching disposer and true, but they still need a look. A test should check two things. On success, the values arrive, then completion, and the disposer gets the resource exactly once. When the mapper throws an IOException, the disposer still receives the resource and that same exception reaches onError.